Code that handles API responses checks for success by comparing the return code against a bare 0, and the same literal is repeated across several view models and an activity. Success should be expressed by one named meaning, the way other return codes already are, so the checks read clearly and stay consistent.

Here, isOk returns true when the response is non-null and its return code equals a literal 0. The HPG detail handler sets null for a null response. It sets NOT_BIND_YET for RETURN_CODE_HPG_NOT_BIND_YET, sets null for any other code that is not 0, and otherwise sets the data. Other codes already have names on ErrorResponse, so the bare 0 is the odd one out. I'll compare against a success constant on ErrorResponse in both places and leave the branch order alone. The constant has to stay 0, or behaviour changes everywhere.

The same swap goes into HPGExchangeActivity's dialog check and GiftViewModel's list filter; the latter needs an ErrorResponse import. In VoucherViewModel, the constant becomes a switch case label, so it must be a compile-time static final int. Tests should confirm that code 0 still yields data, the not-bound code still yields NOT_BIND_YET, and any other code or a null response still yields null.